When a debate participant sends a counter-argument, the agent it was addressed to receives it twice: once directly and once more in the broadcast to participants. Every participant should get each counter-argument exactly once, so agents do not process the same argument twice.

Right now the counter-argument path sends the message to its receiver and then calls broadcastToParticipants with the same message. That loop goes over session.getParticipants() and only leaves out the sender's agent ID. It builds a copy of the message for every other participant, so the original receiver gets a second copy. I want the broadcast to also skip the participant that matches message.getReceiver(). The alternative of not sending directly first would change how the send failure surfaces as a HandlerException, so I'd rather leave that send as it is.

The receiver can be null when a message has no direct target. The check has to guard against that and fall back to skipping only the sender. I'll reword the nearby comment to say "all other participants". A test should check that, in a session with three or more participants, each non-sender gets exactly one copy of the counter-argument. It should also cover a message with a null receiver, which should still reach everyone except the sender.